The seller detail screen can crash when the history request finishes after the user has left the fragment, because the callbacks use the activity and views with no check. A malformed response also leaves the screen stuck with no error shown. Both cases should be handled gracefully.

The async callbacks in getContent run whenever the network call returns. onSuccess makes the history list visible through mRootView, hides the indicator, and parses JSON. onFailure calls DbHelper.getCache(getActivity(), sellerId) to show a cached response. If the fragment has been detached by then, getActivity() returns null and the UI work can crash. The simplest fix that fits the existing code is an early return in both callbacks when getActivity() is null. The user has already left, so nothing needs updating, and I would rather not cancel requests across lifecycle hooks.

When parsing throws JSONException, the catch block only prints the stack trace. By that point the history list is already visible and the indicator hidden, so the user sees an empty or partial view. I will hide ll_lListViewHistory and reuse showLoding plus showErrorWithRetry, which are the same retry path onFailure uses when there is no cache. Tests should check that a detached fragment does nothing in either callback, and that malformed JSON shows the retry view.